The edit-profile screen's photo code uses variable names that misstate what they hold, which makes the upload flow harder to follow. In the grid click handler, the tapped item is called `get`, which reads like a method call rather than a photo URL. After the OSS upload, the first returned entry is called `localPath`, although it is the uploaded remote URL that gets saved as the head picture or written into the cover list. Please rename these so the code says what each value is, without changing how adding, replacing or uploading photos behaves.

In the `mEditPicAdapter` click listener, the item at the tapped position is bound to a local named `get`. It is assigned to `currentPicBean`, and its emptiness decides whether the action becomes "Add" or whether delete/replace is offered. The value is a string: an empty string marks an unused slot, and a filled one is a picture URL. In the `uploadFiles` callback, `urlList?.firstOrNull()` is bound to `localPath`. It is then used as `headPic` for "Replace_head", assigned into `staticCoverInfos[index]` for "Replace", and appended for "Add". That value comes back from the upload, so it is a remote URL, not a path on the device. A reader could wrongly assume a file path is being sent to the server.

I am going to rename `get` to `picUrl` and `localPath` to `uploadedUrl`. These names describe the content and, for the second, where it comes from, which is what matters when reading the `when(currentAction)` branches. I am keeping `currentPicBean` as it is. It is a field that other parts of the class probably read, so renaming it would widen the change beyond these two local scopes. Both renamed values are locals confined to their lambdas, so no other file or member is affected.

Behaviour must stay identical. The null check on the uploaded URL still returns from `uploadFiles` before the `when`. The empty-string check still routes to "Add" and `PhotoPickerUtils.pickerAvatarMode`. The replace and add branches still send the whole `staticCoverInfos` list through `updateBasicInfo`. No new test is needed for a pure rename. The existing add, replace and head-replace flows should still produce the same `UpdateUserInfoForm` payloads, and the file should compile with no remaining references to the old names.